In ReportTopFragment, the factory method names its local `detailFragment` even though it builds a top-level report fragment, and the date-range callback takes cryptic one-letter parameters `s` and `e`. These misleading and terse names make the code harder to read. They should become accurate, descriptive names, with no change in behavior.

Today `newInstance` creates a ReportTopFragment and stores it in a local called `detailFragment`. It sets the arguments only when `args` is non-null and returns the fragment. That name suggests a detail screen, which this is not, so I'll call it `fragment`. `onDateRangeSelected` takes `s` and `e`, passes them to the superclass, and then restarts loader 1 so that a new query runs for the new range. Naming them `start` and `end` shows their meaning without a trip to the superclass. The same cleanup is happening in other classes, such as ShareSpinnerListener's parameters and CrashlyticsInitTask's field, so I'm following that convention here.

This is purely a rename. The null check on `args`, the superclass call order, and the `restartLoader(1, null, this)` call all stay as they are. Parameter names are not part of the override signature, so callers and the superclass need no changes. Existing tests of argument handling and loader restarts should pass unchanged. A compile check is enough to confirm it.